The current-user helper in the util package is called UserManager, a name that sounds like it handles user administration when it only holds who is logged in. Rename it project-wide so every caller, including the KTV room fragment's host check, reads the logged-in user's id from a clearly named session holder.

In the KTV room fragment, when the current user is not singing, the code sets the client role to 2. It looks up the room seat before that, and marks the KTV stage view as HOST only if that seat exists and isHost returns true for the id from UserManager.getUserId(). Otherwise the stage view becomes Listener. The logic is fine. The only issue is the helper's name, which is being retired across the codebase. Other callers use getUserId(), currentUserId(), userId and INSTANCE, so the renamed object has to keep all of those members. That way every call site changes only the identifier and nothing else.

I'll do a straight rename instead of adding a deprecated alias, so no stale import is left to compile. I'll swap the import here and the single call, leaving the null check and role branches alone. Nearby files also move SvgaManager from effect to svga, so those imports need updating too. A build over all modules will catch any missed references. A test should confirm that the seat host still gets the HOST role and everyone else gets Listener.